The horizontal option switcher and the other home and tab strip views use an adapter type, listener and data-setting call with unclear names (b_2, h_2, a, f0). I want them to use the standard BaseQuickAdapter API so the code is readable, consistent and easy to maintain.

Right now ConStateView imports app.adapter2.b_2. It registers a b_2.h_2 click listener whose callback is called a, and it fills the adapter with adapter.f0(items). These names say nothing about what they do. BaseQuickAdapter has the same features under clear names: OnItemClickListener with onItemClick(adapter, view, position), and setNewData. So I switch the import, the anonymous listener and the data call, and leave the click body alone. That keeps the empty-items guard and the onEvent(100, 0, items.get(0).txt) call after setNewData.

I won't add a local wrapper around the unclear type, because that would only hide the same problem. The adapter class this view builds probably has to extend BaseQuickAdapter for these calls to compile, so that still needs a look. The sibling views (HomePtView, HomeShortcutView, XXTabsPagerView, XXReTabsView, HomeNewBrandView, HomeAdvView) get the same change. XXReTabsView also swaps w() for getData(). A test should check two things: a click reaches onItemClick with the right position, and setData fills the adapter and fires event 100 with the first item's text.